A showroom link (for example in a notice's help page) should carry the player through that player's planet and on into their room. Today it stops at the planet, and the room is never reached. Separately, the app can crash when reopened while an energy-bar update is still pending from before the screen was paused.

For a room link, the list handler queues two steps, "planetmid" and then "roommid", and calls moveInnerLink once. Its own comment says only one queued step is taken per call, so the player lands on the planet and the room step stays queued with nothing to take it. I don't want the list handler to loop over the steps, because the room step only makes sense once the planet scene exists. So the planet's setup, just after it marks itself the current place with PLACE_TYPE_PLANET, should call moveInnerLink itself. That makes each screen advance the link by one step. The list handler's comment needs to say this too. A plain planet link leaves nothing queued, so that call probably does nothing, but I still need to check this.

For the crash: the energy TimerTask posts a Runnable that looks up i_oth_energy_bar. A tick posted just before onPause cancels the timer can still run after onDestroy has unbound the views. The Runnable should return early unless timerTask is still this task. Tests should cover a planet link, a room link through the planet into the room, and a relaunch while a full-energy tick is still queued.